Crash logs that reach the portal do not match the files the crash handler writes on the device. Line breaks are changed when the log is read back for upload, and the file's bytes are decoded with whatever charset the platform uses. A crash message that carries a CR LF pair, such as a captured server reply, arrives altered. Uploaded crash files should be exactly the bytes on disk, so the portal sees the same report the device recorded. The crash upload test should prove this and not only count files.

Today MultipartBuilder.readFile wraps a FileReader in a BufferedReader and loops over readLine, appending each line with a '\n'. Two things go wrong there. readLine takes any of CR, LF or CR LF as a terminator and throws it away, so a "\r\n" in the file comes back as "\n", and a file without a final newline gains one. FileReader also decodes with the platform charset, so bytes that do not decode cleanly can change. The multipart body therefore only resembles the file.

The comment I plan to add says that HttpSender encodes the body's string entity as ISO-8859-1 when the Content-Type names no charset. That is worth confirming in HttpSender before I depend on it. If it holds, then reading the file as ISO-8859-1 maps each byte to one char and back again without loss. I will read through an InputStreamReader with that charset, in 4096-char chunks into the StringBuilder, and drop line-based reading altogether. I could read the bytes and build the body as a byte array, but that means changing how MultipartBuilder hands its body to HttpSender. Keeping the string path with a one-to-one charset is the smaller change.

The test in UploadCrashServiceTest needs content that would break under the old code. I will make the exception message contain "HTTP/1.1 500\r\nServer: portal". Before uploading, the test reads every written file as ISO-8859-1 and keeps those strings. After uploadCrashLogs, it checks that the count still matches and that each entry in portal.crashLogs() has a "file" value that equals one of the saved contents exactly. It also checks that the crash folder ends up empty. Whether the stub portal decodes the "file" part as ISO-8859-1 still needs a look, because this comparison relies on it.